Several controllers still wrap `findViewById` and similar lookups in explicit casts that are no longer needed, such as `(SwitchButton)`, `(EditText)` and `(TextView)`. These redundant casts clutter the code and raise lint warnings. Remove them across the controllers without changing behaviour.

In `saveUserSettings`, each `SwitchButton` is fetched with `view.findViewById(...)` and then cast explicitly. The lookup is probably generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop them so the switches for softphone over wifi, softphone over mobile and the experimental re-send flag are read the same way as before. The existing comment still holds: an id missing from the layout gives null and a crash on `isChecked`. Removing the cast doesn't change that, so I leave that risk alone here.

Other controllers get the same cleanup. That includes `LoginController` fields, the conference duration view, and a Parcelable extra, though that one still needs a look to confirm the generic getter infers `AgentRole`. It also covers an `instanceof`-guarded `LinearLayout` cast where `setOnClickListener` exists on the base type, and a `BaseAdapter` cast before `instanceof`. A compile check is the main test. Beyond that, the settings should still save the same way.